The thumbnail and zoom-detail loader no longer lines up with the code and libraries around it. It refers to bitmap-loader members, an SMB connection type, a string helper and an EXIF reader class that do not match what the rest of the project provides, so it does not compile. Local images, SMB images and SMB HEIC/HEIF files should load again with correct orientation: the EXIF orientation read through the AndroidX EXIF library, falling back to normal when it is missing. Nothing users see should change, but the loader must build and decode again.

Today `loadThumbnail` switches on `kind`. Kind 0 handles local media. It parses the item id, builds a content URI under `LocalMediaUtils.imageContentUri`, reads the orientation with `VideoPreloadHelper.getImageOrientation`, and passes a `DispatchingTask` and a `MultiFunction` to `BitmapLoader.decodeScaled`. The default branch handles SMB items. It maps `args` to an `SmbFileItem` and looks up an existing connection with `SmbConnections.findConnection`. A HEIC or HEIF file is copied to a temp file, its orientation is read with an `ExifReader`, and it is decoded through a `TempFileSource`. Every other file is decoded straight from the stream.

The trouble is that several names here have drifted from what the surrounding code exposes. The bitmap loader's semaphore is now `decodeLimit`, not `decodeLimiter`. Its decode entry point for this source is `decodeDetail`, not `decodeScaled`. `findConnection` returns an `AlbumEntry` rather than an `SmbTree`. The string helper is `substringAfterLast`. And `ExifReader` with `readOrientation(1)` has no counterpart. The new `StreamAction` already reads orientation with androidx `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)`, so I'll do the same for the HEIC temp file and keep one way of reading EXIF across the project. The local `contentLock` variable is never used, so I'll drop it along with its semaphore reference.

I could have added a thin wrapper class named `ExifReader` to keep the call site unchanged. That would be an extra type whose only job is to rename a library call, and `StreamAction` already uses the library directly, so I won't. For the same reason I'm keeping `decodeDetail` with its existing argument order and the `MultiFunction` kinds 0, 1 and 2 as they are. Only the names change, not the shape of the calls.

The connection check needs care. `AlbumEntry` has no `isClosed()`, so only the null check remains. The comment above it says only an existing open connection is used, so I still need to look at `findConnection` to confirm that it never returns a closed entry. If it can, that check belongs there rather than being silently lost here. The HEIC path keeps its `try` around the EXIF read. The `Throwable` catch still rethrows cancellation before falling back, and the `finally` still runs on every path, including success, a failed copy and cancellation. Passing 1 as the default to `getAttributeInt` keeps "no orientation tag" meaning normal orientation, as `readOrientation(1)` did. The extension is still lowercased in `Locale.US`, so "HEIC" matches.

Other files move along with this one. `StreamAction` handles the stream orientation read, and `TempFileSource` opens a fresh `FileInputStream` on the copy for seekable HEIC decoding, so both need to exist with the constructors this loader calls: `TempFileSource(file, (byte) 1)`. The import of `androidx.exifinterface.media.ExifInterface` has to be added, and the exifinterface dependency should be checked in the build.

A test should cover several cases. A HEIC temp file whose EXIF says rotate-90 should reach the decoder with orientation 6, and a file without the tag should get 1. A failed EXIF read should fall back without swallowing a cancelled `CancellationSignal`. A null connection should return null without opening anything. An uppercase ".HEIC" path should take the temp-file route, and a path with no dot should get an empty extension and use the direct stream path.